On the home screen, every event coming from the view model jumps the list back to the top and shows the dismiss handler. That includes ordinary taps and impressions, which makes the list snap away under the user while they browse. Only a downloaded app update should do that. Separately, when the home page fails to load, the screen shows no error state and offers no way to retry. A failed load should show the screen's standard error content, and its reload action and pull-to-refresh should load the home page again.

Right now the LaunchedEffect in the home composable collects `viewModel.homeEvents.asFlow()` shared with `WhileSubscribed(5000)`. For every emission, whatever its type, it launches `lazyListState.scrollToItem(0)` and raises the flag that shows the dismiss handler. The channel also carries taps and impressions, so scrolling to top on every emission is the bug. The simplest fix is to narrow the flow with `filterIsInstance<UpdateDownloaded>()` before sharing. The alternative is to branch on type inside `collect`, which works but keeps the shared flow busy with events the effect ignores. The filter also states the intent at the source. I also have to check that the update event type really lives in `events` under that name, and that nothing else relied on the old behaviour for other event types.

For errors, `homeState.value.isLoading` is already pushed to the base via a keyed LaunchedEffect. I'll mirror that: a LaunchedEffect keyed on `homeState.value.error` calls `baseViewModel.setError(...)`. The scaffold then renders its error content, and because the key changes back to null on success, the error clears too. This probably assumes `setError` accepts a nullable value, which I need to confirm. The scaffold's reload and swipe-to-refresh call `onRefresh`, so HomeActivity overrides it to `loadHomePage()`, in line with `onConnectionRestored` and `refreshCart`.

Tests should pin down two things. First, only an update-downloaded event scrolls to index 0 and raises the flag, while tap and impression events leave the scroll position alone. Second, a load error shows the error content, triggering refresh calls the home load again, and a later successful load clears the error.